The shared helper used across the app for inflating item layouts and starting activities has a meaningless name (N_2, with methods e and o). This makes adapters and activity launchers hard to read. Give it and its methods descriptive names everywhere, with no change in behaviour.

MineAdapter's onCreateViewHolder builds its ItemViewHolder by calling N_2.e(parent, R.layout.item_mine, parent, false). The arguments show it inflates a layout into the parent without attaching it, but the name tells a reader nothing. The same helper's o method is what each activity's companion start(context) uses to launch itself. I am renaming the object to AppHelpers, e to inflate and o to startActivity. I am not inlining LayoutInflater calls at every site, because that would spread the same boilerplate across many adapters. The helper stays in com.applovin.impl, so only the imports and call names change.

Every caller has to move together or the build breaks. That includes DrinkDayInfoAdapter, DrinkCountInfoAdapter, the activity start methods, and StringArrayLoader, which delegates to o and whose doc comment links to it. Other callers probably exist and still need a search. Because this is a pure rename, a successful compile plus a check that the mine list still inflates its rows is the main test.